The Wicket front-end code declares a lot of local variables that are used exactly once, right after they are assigned. This adds noise and, in the label provider, an import that is needed only for that variable. It should be tidied into direct expressions without changing behaviour.

In WicketLabelProvider, after loadLabels runs, the code stores getDefaultLabels(aLanguage) in a local Map only to log its size. The local exists solely for that log message, and the java.util.Map import exists only because of the local. I'll call getDefaultLabels(aLanguage).size() directly inside the logger.info call and drop the import. That is the same pattern I'm applying across the front end: collapsing single-use locals such as RestClient instances, file contents and returned casts into the expressions that consume them.

The evaluation order stays the same. The labels are still loaded before the count is taken, and the log text is unchanged. The only thing to check is that nothing else in the file uses Map, since the import goes away. There is no new behaviour to test. An existing check that labels load and are counted after loadLabels would still hold, and the build has to compile cleanly.